The relative date label is wrong for some dates. Any past date is treated as "today" or "tomorrow". Comparing only the day of the year also lets a date from another year show as "today". Only the actual current date and the next day should get these labels. Every other date should show its weekday name.

Right now getRelativeDateString takes the today/tomorrow branch for any date before today.plusDays(2). That range has no lower bound, so yesterday and every earlier date land there too. Inside the branch, choosing "today" versus "tomorrow" compares only dayOfYear. A past date picks up the "tomorrow" label unless its day-of-year happens to match today's. A date exactly a year earlier matches and reads as "today". The cause is a one-sided range plus a comparison that drops the year.

My fix bounds the range on both sides: the date must not be before today and must be before today.plusDays(2). Inside the branch I compare whole LocalDate values instead of dayOfYear. The year-end case keeps working, where December 31 to January 1 is still correctly "tomorrow". Everything else falls through to the weekday branch. Tests should pin down today, tomorrow, yesterday, a date a year ago with the same day-of-year, the Dec 31 to Jan 1 rollover, and the day after tomorrow.